The board widget for the tile-flipping puzzle cannot be built against the standard libGDX API. It uses libGDX types and members under short names whose meaning is unclear, such as m, o, d_2, s0, p0, R0, F0 and i.d.c(). This makes it hard to read and keeps it out of step with the other board widgets being moved onto the same API. It should use the ordinary libGDX names and behave exactly as it does now. Tapping still toggles tiles, the hint finger still lands on the right tile, the grid is still centred with padding, and the win check still waits until the finger is lifted.

Right now the class imports things like com.badlogic.gdx.math.m and o, a listener base class d_2, an event type f_2, and a global i whose d.c() is called before checkWin. From how they are used, I can tell what each one is. m has four float fields and a two-argument test used for hit-testing, so it is a Rectangle. o has two coordinates that get centred and padded, so it is a Vector2. d_2 is attached in the constructor with a per-tap callback, so it is a ClickListener with clicked(InputEvent, x, y). p0 is the per-frame override that drives hintEffect.update, so it is act. R0 and F0 are the widget's width and height, and i.d.c() is Gdx.input.isTouched(). The need is simply that none of this resolves against the real libGDX, and a reader has to work each name out before the logic makes sense.

The risk is in the field mapping, not in the method names. On the rectangle, p and q are the origin and r and s are the extent. That fits the centre calculation in the hint code, where cx is p + r/2 and cy is q + s/2. On the vector, q is x and r is y. The layout code adds padding to both and then uses q as marginX and r as marginTopY. If I swap any of these, nothing fails to compile. The grid would just be mirrored or lopsided, and taps would map to the wrong tile. So I translate each field strictly by role: p, q, r, s become x, y, width, height, and q, r become x, y. I apply that the same way in the hint route, the layout, and every drawRect call in drawBoard.

One call needs more than a rename. At the end of layout the padded area is handed to setBounds. In the real Actor API, setBounds moves and resizes the actor itself. That would probably re-enter sizeChanged and layout, or fight with the parent's placement. What this code actually wants is to record the area the board covers, which drawBoard later reads back through getBounds to paint the background. I route it to an EffectWidget method whose name says that, setContentBounds, rather than relying on the inherited Actor behaviour. I still need to check that EffectWidget defines it and that its getBounds returns that same Rectangle.

Everything else in the logic stays put. The 20-unit padding, the default cell size of 100, the averaged tint and theme colour, the white-then-black animation drawing, and the rule that a read-only view neither listens for taps nor checks for a win are all unchanged. drawBoard's batch parameter becomes Batch, and the override only matches if EffectWidget's signature changes along with it.

This fits a wider migration. The Sokoban actor, the swipe-fill board and the line puzzle are getting the same treatment: addListener, InputEvent, Image, Vector2, Gdx, getWidth and getHeight. So EffectWidget, GridLayout (centerPosition and flippedCellBounds need to return Vector2 and Rectangle), Tile.bounds and ShapeDrawer all need a look to confirm their types line up. I also want to check whether super.act in EffectWidget does anything the old p0 chain relied on.

A test should pin down the things a bad mapping would quietly break. With a known widget size, each tile's bounds after layout should be centred with the 20-unit padding, with row 0 at the top after the Y-flip. tileAt at a tile's centre should return that tile, and a point in the gap should return null. The hint route should sit at the highlighted tile's centre. checkWin should not run while Gdx.input reports a touch, and should run once it is released and no animation is active.